Two magazine screens, the topic history issues screen and the issue collection screen, each look up the report source id for "magazine_link_from_page" in their own separate table (PageSourceMap and SourceMap). The tables can drift apart. Both screens should read one shared page-to-source mapping, so reported source ids stay consistent.

Today TopicHistoryIssuesActivity sets spId from PageSourceMap.spIdMap when the "magazine_link_from_page" extra is a known key. Otherwise it falls back to the "sp_id" extra, or an empty string. PictorialIssueCollectionActivity does the same thing against SourceMap.sourceActivityMap. Two maps answer the same question, so a page added to one can be missed in the other. I am replacing both with a single PageSourceHolder.sources map whose entries match PictorialDetailActivity's table. In this file that means swapping the import and the two references in the lookup. I keep the containment check and the `!!` as they are, and the fallback to "sp_id" stays unchanged.

Edge cases: a null extra still takes the fallback, because a null key is not in the map. Any page that was in the old map but is missing from the new one would quietly start using "sp_id". I probably need to compare the old PageSourceMap entries with the new table and check whether anything else still uses PageSourceMap before I delete it. A test should confirm that each known page gives its mapped id and that unknown or null pages fall back to "sp_id" or "".